The PIN keypad binding, like the other layout binding classes, implements an interface with the unclear name `a` from package `c.u`. It should implement the standard androidx `ViewBinding`, so shared binding-based code can accept it and get its root view.

Today `ViewPinKeyboardBinding` implements `c.u.a`, whose role is unclear from its name. It keeps the ConstraintLayout in a private `rootView` field, and no root accessor appears in the class body, so callers have no typed way to get the root. The fix is to import and implement `androidx.viewbinding.ViewBinding` and override `getRoot()` to return `rootView`. I give it the covariant return type ConstraintLayout instead of View, so callers keep the concrete type without a cast. Wrapping the old interface in an adapter would keep the unclear type around, so I drop it instead. The inflate and bind paths stay as they are.

The same edit applies to every binding class. Files that already import androidx.annotation also get `@NonNull` on `getRoot()`. Any remaining users of `c.u.a` still need a look. A test should bind a view and check that `getRoot()` returns that same instance, typed as ConstraintLayout and usable as a `ViewBinding`.